Each time the notes screen is rebuilt, for example when it is opened again or reconstructed after a setting changes, the add-note start button, the save-note button and the note dialog pick up extra copies of their contents. The "add note" heading and the add icon pile up, and the buttons carry stacked children from earlier builds. The screen should look the same however many times it is built, with one heading, one icon and clean buttons. Leftover copies waste memory and can overlap or show the wrong drawing order.

The builder does not create the add-note start button and the save-note button itself. It asks `LauncherScreen.state.wallpaperSettings` for them through `getAddNoteStartButtonBV()` and `getSaveNoteButtonBV()`, and probably the same instances come back on every call. The builder then adds children to them. The heading `txtview2` is inserted at index 0 of `rl_0`, and `imageview3` at index 0 of `rl`. Nothing clears what an earlier build put there, so each rebuild stacks another set. That is the cause: the containers outlive the screen while their contents are rebuilt every time.

For the two buttons, which this builder fills in completely, I call `removeAllViews()` right after fetching them, before anything is attached. `rl_0` and `rl` are different: other code puts views there too, which the index-0 comment about views already in the dialog suggests. Clearing them would drop content I don't own. So there I remove only my own earlier child. I tag the heading with `R.string.addnote` and the icon with `R.drawable.add`. Before inserting, I look up that tag with `findViewWithTag` and remove the match if there is one. The resource ids are stable, unique integers, so I don't need new constants. `findViewWithTag` also searches descendants, so I should check that nothing nested in those layouts uses the same tag object. On the first build the lookup returns null and nothing changes.

I should still check whether other children added to `patternview2` or `rl_1` outside this file would now be lost. A test should build the screen twice and assert that each button's child count and the number of tagged views in `rl_0` and `rl` match a single build, with the heading and icon still at index 0.